The effect-picker code is hard to read. The adapter calls its activity "store", and its rebinding hook is the single letter "a". The activity's apply method is "i", and an image entry's colour matrix is called "metadata". Rename these so each name says what it is or does, with no change in behaviour, so the click handling can be followed without guesswork.

Right now OptionClickListener stores its adapter through a constructor parameter named _this. On a click that changes the selection it calls adapter.store.i(item.metadata) to apply the effect, then sets the static selectedPosition, then calls adapter.notifier.a() to rebind. None of those names tells a reader that a colour matrix is being applied to the photo or that every item is rebound. The fix is to rename them: store becomes effectsActivity, i becomes applyEffect, metadata becomes colorMatrix, and a becomes refresh. I also rename the constructor parameter to adapter and assign it through this.adapter. I could add comments instead, but comments leave the names misleading at every other call site. Renaming fixes the source of the confusion.

The renames reach OptionAdapter, ImageEntry and EffectsActivity, and any other callers still need a look so that everything compiles. The order of operations must stay exactly as it is. The effect is applied before selectedPosition changes and before refresh runs. The second selectedPosition check after refresh also stays, because rebinding may change it. A test should confirm that clicking a new option applies its matrix and highlights it, and that clicking the already selected option does nothing.